The custom toast in DispatchTask sets its text size with a bare numeric unit argument of 0. A comment is needed to explain that this means pixels. Readers should be able to see the unit directly in the call, so the size logic is self-explanatory and less error-prone.

Right now the toast's text view gets its size via setTextSize(0, resources.getDimension(R.dimen.magic_text_size_body2)). The 0 is the pixel unit constant, and that is correct because getDimension already returns pixels. But the literal hides that, and it needs a two-line comment to justify it. Someone tidying the code could easily "simplify" it to the one-argument setTextSize. That overload treats the value as scaled pixels and would inflate the text on dense screens.

I'll pass TypedValue.COMPLEX_UNIT_PX by name, import android.util.TypedValue, and shrink the comment to one line noting that the size is in pixels. I'm keeping the pixel unit and getDimension rather than switching to a scaled-pixel value read some other way. Keeping them means the rendered size stays exactly what it is today. The constant's value is the same 0, so behaviour doesn't change, and no test beyond a build check really applies.